When an ARecipe is parsed with no author, executors or image comments in the raw data, the fallback objects are built with an explicit 0 argument. That no longer fits how AUser, AExecutorsResponse and AImageCommentsResponse are constructed. The preview base class is also now named ContentPreviewBase in the preview package. The recipe code should build these defaults the current way and keep compiling, with the behaviour for missing fields unchanged.

Today, while processing its raw fields, ARecipe substitutes an empty placeholder when rawAuthor, rawExecutors or rawImageComments is null. It creates those placeholders as AUser(0), AExecutorsResponse(0) and AImageCommentsResponse(0), then calls cancel() on them and assigns them to author, executors and imageComments. The comment says a missing author becomes an empty one that is still processed. The file also imports preview.APreviewBase, which appears to have been renamed to ContentPreviewBase.

Those pojo classes probably now have a no-argument constructor, or a default value for the leading parameter, so the 0 argument no longer fits. I will call the empty constructors and leave the cancel-and-assign chain as it is. For the rename, I will import ContentPreviewBase under the alias APreviewBase rather than renaming every use in this file. That keeps this edit small. A full rename can happen later. Before relying on it, I still need to check that the no-arg constructors give the same empty state as the old 0 argument, meaning an id of zero or an empty list. Code that reads author's id when a recipe has no author would otherwise change its behaviour.

Any other callers of these constructors elsewhere probably need the same update, which I still need to look for. A test should parse a recipe whose raw author, executors and image comments are all absent. It should assert that each resulting field is non-null, has been cancelled, and holds the same empty values as before.